The comments in the web page tests still carry internal job labels, "J24" and "J25", in the class doc and in a section divider. Those labels mean nothing to a reader of the code. The comments should describe what each part tests, in plain words, without those labels.

The class Javadoc on WebPageTest says it covers "J24 the web page with the JS bridge" and "J25 the older web page". The divider above the `older(String url)` helper reads "J25: the older web page". These tags are tracking labels and say nothing about the behaviour under test. Anyone who does not know the scheme is left confused, and the tags go stale once the work items are gone. The plain descriptions are already there next to the tags, so I only need to drop the tags. The note about X5 falling back to the system WebView, so that Robolectric's engine runs the page, stays as it is.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other files in the project probably carry similar labels. Those are not touched here, and I should check them for consistency rather than assume. Only the wording inside the comments changes here.